The Mi Band MAC address setting accepts input that merely contains a valid-looking address somewhere inside it, such as an address with extra characters before or after it, and saves it unchanged. The setting should reject anything that is not exactly a colon-separated MAC address and show the existing error toast.

In SettingsActivity, the MAC entered by the user is checked with the pattern of five groups of two hex digits followed by a colon, then a final two-digit group. The check calls find() on the matcher, which succeeds if that pattern appears anywhere in the string. So something like "xx12:34:56:78:9A:BCyy", or an address with an extra octet appended, passes, and userPreferences.setMiBandMAC stores the whole malformed string. That string probably fails later wherever the MAC is used to connect.

The simplest fix is to use matches(), which requires the entire input to match the pattern. Adding ^ and $ anchors while keeping find() would do the same, but matches() states the intent directly. The empty-input branch that removes the address comes first and is unaffected. Mixed-case hex is still accepted. Surrounding whitespace is now rejected as well, unless mac is trimmed earlier, which needs a look. A test should check that a plain valid address is saved and that inputs with leading, trailing, or extra characters show the error toast.